When skew correction fails, the Flutter caller of "cropImage" should still get exactly one reply through the plugin's channel, just as on success. Tests should drive the screen through that real call, not by presetting a pending result by hand.

In the activity, once the correction task exists, it gets a SuccessHandler(corrector, callback, 19) and a FailureHandler(21, corrector, callback). If the task is null, the resulting NullPointerException is caught and logged as "Please set an image." I want failures to go through the same holder that the channel side uses to send its pending result. So I am swapping the failure listener for CompositeHolder with the same arguments (21, corrector, callback). The success path stays as it is. I still need to check that CompositeHolder implements the failure-listener interface, and that it does not answer twice when success has already replied.

The test has to stop setting PendingResultHolder.instance and building the activity from an Intent. Instead, Engine registers the media store provider and attaches ChannelPlugin next to the scanner plugin. The test then calls engine.call("cropImage", ...) and starts the opened screen. A test should check that success gives kind "success" with a null value. It should also check that reopening the screen and pressing back produces its own fresh reply.